When the user report detail page opens with a report id that does not exist, its buttons still act. Tapping comment, comment list, the float button or the invitation button should do nothing and open no other screen, rather than acting on a report that never loaded.

In `UserReportDetailActivity.click`, the `see_list_item_detail_comment2` case goes straight into the comment flow. When `showAnonymous` is set, it opens the input without even a login check, whether or not `report` was ever loaded. With an id like 999 that matches nothing, `report` probably stays null, so this path acts on missing data. The simplest fix is an early break when `report` is null at the top of that case. That leaves the anonymous and login branches as they are for a real report. I don't want to close the page on a missing id, because the other buttons should just be inert.

The other three buttons, `see_list_item_detail_comment_list2`, `baoliao_floatbutton` and `invotation_btn`, still need a look to confirm they also do nothing without a report. The test should pin this down. It logs in, builds the activity with `reportFileId` 999, clicks all four buttons, idles the main looper after each click, and asserts that no activity is started.